The page listener that keeps the tab strip in step with a ViewPager calls into the tab layout through one- and two-letter names such as C0, q0, b0 and n0. It also works with a tab type called m_2 and sets a bare field i on it. Nobody can tell from the call sites what is being asked of the layout, which makes the scroll and selection logic hard to review or change. The tab layout API and its tab type should carry names that say what they do. Behaviour must not change.

The listener has three jobs. When the pager's scroll state changes, it hands the new state to the layout through C0, and it always shifts scrollState into prevScrollState. When a page scrolls, it calls q0 with the position, offset and the two flags, but only when updateIndicator is true. When a page is selected, it fetches the new tab and the currently selected tab with b0. If settling follows a drag (scrollState 2 after prevScrollState 1), it sets i on each tab that is not null. It then calls n0 with the tab and updateIndicator, where updateIndicator is true when idle or when settling began from idle. The logic is sound; the cost is that every name has to be checked against the layout to be understood.

The fix is a straight rename that follows the meaning each member already has. C0 becomes updateScrollState. q0 becomes setScrollPosition, which matches the familiar TabLayout shape of position, offset and flags. b0 becomes getTabAt and n0 becomes selectTab. The tab type m_2 becomes TabData, and its field i becomes skipAnimation, documented as making the next selection jump the indicator instead of animating it. I am not wrapping the old names in adapters or adding helpers. The listener already calls the layout directly, so an extra layer would only hide the same calls behind another name.

A rename has to reach every user at once. OnTabSelectedListener's callbacks take the tab type and move to TabData. ViewPagerTabSelector reads the page index from the tab, and that field becomes position. TabLayoutPagerListener compares the pager against the layout's field U and calls p0; those become viewPager and setPagerAdapter. The layout itself carries the new method and field names. Any other code importing m_2 or calling the short names probably needs the same sweep, and I still need to search the project for it. Several comments in this listener still mention q0, n0, b0 and i. They will read oddly after the rename and are worth a look.

Nothing about control flow should move. The null checks on getTabAt's result stay. The skip flag is still set only in the drag-then-settle case. setScrollPosition is still skipped when updateIndicator is false, and prevScrollState still shifts on every state change whether or not the layout reference is still alive. A test should drive the listener through idle, drag and settle, then settle from idle. It should check that setScrollPosition is called only when expected, that skipAnimation is true on both tabs only after drag-then-settle, and that selectTab receives the same indicator flag as before.